The HTTP config loader is written against reactive types whose names are unclear, such as h_2, i_2, j_2 and single-letter methods like a. Nobody can tell from them what the code does. The loader should use the plain RxJava 2 public API so that the class reads clearly and its behaviour can be checked. Creating a source, subscribing, hooking up cancellation and running the call should all work exactly as they do today.

Right now HttpConfigSource implements j_2<HttpResult>, and its static create hands h_2.a a Callable that builds a new HttpConfigSource on each invocation. The callback a(i_2) wraps the request and client in an HttpCallEmitter, registers that emitter through emitter.a(subscription), and then calls execute(). Going by the RxJava shape, h_2 is probably Observable, the Callable overload is defer, the source overload is create, j_2 is ObservableOnSubscribe, i_2 is ObservableEmitter, and emitter.a is setDisposable. I'm swapping in those public names one for one and keeping the per-subscriber defer.

The order has to stay the same. setDisposable comes before execute, so that disposing the stream cancels the call while it is still running. I'm leaving the control flow alone. HttpCallEmitter has to switch to io.reactivex.disposables.Disposable and take an ObservableEmitter, and its a() becomes isDisposed(). AppStateObservable and ConfigurationModule move to the same types. I'd like a test to confirm that every subscription builds a fresh source and call, that a response with status 400 or more reaches onError, and that disposing cancels the OkHttp call.